Tapping a route in the Baidu map's transit route list does nothing useful: the click handler is a native method with no Java body. Picking an entry should show that route's transit details on the map fragment, as the first route already does when the list appears.

BaiduMapItemClickListener is the OnItemClickListener for the fragment's route list, and its onItemClick is declared native. So there is no Java logic behind a tap, and the chosen route is never passed to the fragment. The fragment already knows how to show a route through setTransitInfo(index, routeLines). BaiduMapRunnable is getting a Java body that calls it with index 0, so the item click only needs to do the same with the tapped position and fragment.mRouteLines. For the listener to reach mRouteLines, that field on BaiduMapFragment has to drop private and become package-visible.

The class is marked @NBSInstrumented, and BaiduMapClickListener gets the same treatment: NBSEventTraceEngine.onClickEventEnter(v, this) before the work and onClickEventExit() after. I'll follow that pattern so tracing stays consistent, importing NBSEventTraceEngine here. I'm leaving position bounds to setTransitInfo, which probably still needs a check for a null or shorter mRouteLines. A test should tap each row and confirm the matching route's details appear.